The user screen's tab index fields are named RECOMMEND, CATEGORY, SEARCH and OPTION. Those names belong to the main screen's tabs, not to the tabs the user screen actually shows: my works, my collection, my idols and my fans. This makes the tab-switch logic confusing to read and easy to get wrong. I'd like the index names to describe the user screen's own tabs, with no change in behaviour.

In UserMainActivity the four int fields hold 0 through 3, and CURRENT_INDEX starts at the first one. Each case of the position switch compares CURRENT_INDEX against its constant. It replaces the fragment only when the tab differs, so tapping the already-shown tab adds no transaction. The fragments are MyWorkAcitivity, MyCollectionActivity, MyIdolActivity and MyFansActivity. Yet the constants are still called RECOMMEND, CATEGORY, SEARCH and OPTION, which probably carried over from MainActivity's bottom bar. A reader has to translate "SEARCH" into "idol tab" in their head. I'll rename them WORK, COLLECTION, IDOL and FANS, keeping the values 0 through 3 and the initial CURRENT_INDEX pointing at the first tab.

I could switch on the constants instead of literal positions, or turn them into an enum. That would be a larger change, though, and the switch on the raw position works as is. A pure rename keeps the risk at zero. The constants are private, so nothing outside the class can depend on their names, but I should still check within the file that no stray reference remains. In the same pass I'm tidying names elsewhere, for example MainActivity's SEARCH becoming USER for the tab that opens the user screen. Behaviour must not move. A test should pin that selecting each position replaces the fragment with the matching one, and that reselecting the current tab, including tab 0 at start, does nothing.